The breathing-rings view keeps its three ring animations running after it leaves the window. Work continues for a view nobody can see. When the view is attached again, the rings should start over cleanly from their first phase instead of carrying on stale state.

BreathFeeling drives three ValueAnimators: innerAnimator, middleAnimator and outerAnimator. The chain is started from drawing, gated by the flags firstFrame, needSecondPhase and needThirdPhase. Nothing stops these animators when the view is detached. They keep firing update listeners, which probably invalidate a view that has no window. Once the flags have been cleared after the first run, a later attach would never restart the chain either. I don't want to restart anything in onAttachedToWindow. The draw path already knows how to begin the sequence, so I only need to put it back in its starting state.

In onDetachedFromWindow, after calling super, I cancel each animator if it exists. Any of them may still be null if the view never drew, or if a later phase never began. Then I set all three flags back to true so the next draw starts the chain again. A test should subclass BreathFeeling to count redraws. It should attach and draw, detach, advance the main looper, and check that no further redraws arrive.